The Micros driver classes declare their read-only properties with a bare numeric flag value of 1. An example is the PMS and IFC version strings on the device. A reader cannot tell what that number means without looking it up. The flag should be spelled out by name so the intent is obvious. Runtime behaviour must stay exactly the same.

In BMicrosDevice, versionPMS and versionIFC are declared with flags = 1 in their NiagaraProperty annotations. The generated newProperty(1, "", null) calls use the same value. The property set on BMicrosProxyExt (guestReservationNumber, preArrival, doNotDisturb, lastSentRoomStatus) uses it too. The literal is meant as read-only, and Flags.READONLY expresses that directly. I'll import javax.baja.sys.Flags and use the constant both in the annotation and in the generated field initializer. Updating only the annotation would leave the two out of step until the next codegen run. My understanding is that READONLY is 1 in Niagara, so the change should be purely cosmetic. I should confirm that before relying on it, because a different value would silently change which properties users can edit.

The same idea applies to BMicrosPointManager. The dialog call passes BDialog.OK instead of a bare 1. The unnecessary MgrTypeInfo[] cast goes away. The pre-arrival column is misnamed colRoomEquipmentStatus and becomes colPreArrival, and the columns array is updated to match. A quick test can check that these properties still report the read-only flag and that point manager columns appear in the same order.